Logging in the navigator app still goes through the old `logging.Logger2` facade, scattered across view models, callbacks and click handlers. We want every call site, starting with the AlleTor view model, to use the app's own logging utility under `com.lanlalix.navigator.utils`. Tags, levels and message texts must stay exactly as they are, so existing log output and filtering keep working.

Right now `AlleTorViewModel` imports `logging.Logger2` and uses it in three places. The constructor logs "AlleTorViewModel()" at info. `findParcelShopByID` warns when the pudoId is empty for the given origin, using a `%s` format argument. The confirm-button path logs an error when the parcel is null, before it sets the unknown-error box. Each call uses the "AlleTorVM" tag. The same facade appears in `AlleTorCallback`, `ClickDispatcher`, `SplashScreenParcelCallback`, the parcel size listener and probably more files. So this is a mechanical, project-wide swap to `LogTree`, and not a local fix.

I am replacing only the import and the receiver of each call, `Logger2.tag(...)` becoming `LogTree.tag(...)`. I am not wrapping the old class or adding an adapter, because a shim would keep both names alive. I assume `LogTree` exposes the same `tag(String)` chain with `d/i/w/e`, including the varargs format form and the `e(Throwable, String)` overload that `ClickDispatcher` needs. That still needs a check against `LogTree` itself. The tag strings and messages, typos included, stay byte-for-byte the same, because log filters may depend on them. Once no call site is left, the old `Logger2` import can disappear everywhere. There is no behaviour to test beyond compilation, but a quick check could confirm that the tag and formatted message reach the tree unchanged.